The shimmer recycler binding class can't be used with the standard AndroidX data binding runtime. Its constructor needs a binding component of an unclear type, `c_2`, plus every child view supplied by hand. There is no way to build it from an inflated root view. Its lifecycle methods carry opaque single-letter names instead of the framework's `invalidateAll`, `hasPendingBindings` and `executeBindings`. It should be possible to create this binding from a `DataBindingComponent` and a root view, with views looked up automatically, and to drive it through the normal `ViewDataBinding` contract like the other bindings in the package.

Today `ShimmerRecyclerBinding` has a single constructor taking `c_2`, the root view and eight child views, which it forwards to `ShimmerListBindingBase`. It overrides three methods named `g`, `e` and `b`. `g` sets `dirtyFlags` to 0x1 and calls `j()`. `e` reports whether any dirty flag is set. `b` clears the flags. Those names and the component type don't line up with AndroidX's `ViewDataBinding`. Nothing here resolves views from a layout, so a caller must already hold every view. There is also no implementation of `setVariable` or `onFieldChange`, which the framework expects concrete bindings to supply.

I'll type the component as `DataBindingComponent` and rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`. `j()` becomes `requestRebind()`. For construction from a root view, I'll add a public two-argument constructor that calls `mapBindings` with a count of 8 and the existing `viewIdMap`. It passes the resulting array to a private constructor, which casts each slot into the full constructor. The index-to-type pairing has to be exact: index 1 is the header main `LinearLayout` and index 0 is the title `RelativeLayout`. Index 7 is the `ShimmerFrameLayout`, matching the `viewIdMap.put(..., 7)` entry. The rest follow the same order.

I'm keeping the existing view-accepting constructor public instead of folding everything into one. Callers that build the views themselves keep working, and the pattern matches the sibling bindings in this package, which get the same treatment. `setVariable` returns true and `onFieldChange` returns false, since this layout declares no variables or observable fields.

After mapping, the private constructor sets `dirtyFlags` to -1 and clears the tags on `topLayout`, `rootLayout` and `contentLayout`. It then calls `setRootTag(root)` and `invalidateAll()`. The -1 is immediately overwritten with 0x1 by `invalidateAll`, so the binding starts in the pending state either way. I need to confirm that `ShimmerListBindingBase` exposes those three fields and that they correspond to the views bound at the expected indices. I also need to confirm its constructor now takes `DataBindingComponent` rather than `c_2`. If the base still expects the old type, this class won't compile. The `e1.c_2` import goes away, and anything still constructing this binding with the old type needs a look.

A test should inflate the matching layout and construct the binding through the two-argument constructor. It should check that each field is non-null and of the expected class, and that the tags on the three named layouts are cleared. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again.